A Record built from a result element that contains a ChildRecord comes back with the child's field values mixed into its own. For example, the parent's TITLE reads as the child's. Each record should keep its own fields, and the child's fields should stay reachable through getSameContentDocs().

When a Record reads its Field elements from the document element, the lookup probably descends into nested elements. A typical cause is getElementsByTagName, which searches the whole subtree and not just direct children. With that lookup, a ChildRecord's TITLE is read after the parent's and overwrites it, so the later value wins. I still need to check the Record parsing code to confirm the exact lookup. The fix is to read only the record's own direct Field children. ChildRecord elements should be parsed separately into the same-content documents, so nested data is not lost or hidden when the collision is avoided. The case that matters is a field name shared by parent and child.

I'll add a test in SearchTest that builds a Record through conn.getDocumentElement. The XML has a parent TITLE of "own" and a ChildRecord whose TITLE is "same". The test checks that record.getValue("TITLE") is "own". It also checks that the first entry of getSameContentDocs(), read as a Map, has "same" under TITLE. That needs a java.util.Map import.